Three coin and progress problems need fixing. A reset from the options screen leaves the player with zero coins, while a first start gives 1000, so a fresh start after reset cannot even buy a quick match. In a stage played step by step, the win reward is paid for every intermediate step instead of once when the stage ends. The result screen after an intermediate step already shows the next step's seats instead of the ones just played. Re-picking the avatar part already worn still counts as using the avatar item.

Right now the reset branch zeroes the counters and sets titleKey to 0. The first-start path in the coin loader sets titleKey to 1000 when startingCoins holds. A reset should behave like a first start, so both places should use one shared value. I'll add a private constant, firstCoins, set to 1000, and use it in both places so they cannot drift apart.

The result handler checks matchOver and person first and calls addReward(2 * price) and countWin() before the stage logic runs. In phase 1, when GameFlow.subIndex + 2 is still below the stage table's length, that logic clears matchOver to continue the stage. By then the reward has already been paid, so every step pays. The same branch also calls GameFlow.loadStage for the next sub-step before showScreen(RESULT), so the result screen probably draws the next step's labels. The fix reorders the handler. The stage decision runs first and the reward comes after it, keyed on the final matchOver. That pays on the last step, or on a race-free or non-stage match, exactly as before. A computer seat still gets nothing. Instead of loading the next stage immediately, I record a nextStep flag and act on it in afterResult, inside the !matchOver branch, before deal(). The flag is reset to false on every result, like nextMatch, so a later plain match cannot replay an old step. A re-deal that is not a stage continuation keeps the current stage.

For the avatar choice, GameFlow.onItemUsed(8) currently fires on every pick. I'll guard it by comparing ownAvatar[part] with the chosen index before the assignment, so only a real change counts. The onItemUsed(18) path before it stays as it is.

Tests should cover three things. First, after the options reset the coins equal 1000, and a quick match can then be bought, leaving 800. Second, winning a stage step by step changes the coin count only once, at the end. Third, each result screen's labels match the seats of the round just played.